Between tests, background work that an AsyncTask starts in one test can still be running after that test ends. Its result can then be delivered into the next test's application, which makes tests flaky and order-dependent. Each test's AsyncTask background work should finish before the test is torn down and its main looper is reset.

In the test runner's teardown, I already use reflection to reach the request generator's RequesterInitiator and its ExecutorService. I shut that executor down and wait up to 20 seconds for it to terminate. Errors from that step are wrapped in IllegalStateException. Nothing in this teardown waits on AsyncTask.THREAD_POOL_EXECUTOR, though. A task still running there can post onPostExecute after the looper has moved on to the next test's app.

I can't shut that pool down the way I do the requester's, because it is a static shared executor that later tests still need. Instead I cast it to ThreadPoolExecutor and poll until getActiveCount() is zero and its queue is empty, sleeping 10 ms between checks. The deadline is 20 seconds, matching the existing wait. If the deadline passes, I just continue rather than fail. Thread.sleep's InterruptedException is already caught.

A poll can miss a task that is picked up between the two checks, so this narrows the race rather than closing it completely. It also covers tasks sent to the serial executor, which runs them on THREAD_POOL_EXECUTOR. A test should start an AsyncTask that is still working when the test ends, then assert that the next test sees none of its result.